The CCS connection manager hardcodes the GCM XMPP host and port, so every XMPP connection always goes to Google's endpoint. We want the host and port to come from configuration. Then a test or staging setup can point connections at a different server without rebuilding.

Right now, when CcsConnectionManager builds its connections, each XMPPTCPConnectionConfiguration gets a literal "gcm.googleapis.com" for both the service name and the host, plus a fixed port of 5235. Nothing in configuration can redirect it. The class already reads settings such as xmpp.upstream.use.flag through @Value("#{config[...]}"), so the consistent move is to add two more fields, xmpp.ccs.host and xmpp.ccs.port, and feed them into setHost and setPort. A separate properties file or constructor argument would break from that pattern. I'm keeping setServiceName as the GCM domain because the XMPP service name is a protocol identity, not a network address.

The same need probably exists in the related send paths. APNs host and port are going into config, and the GCM HTTP sender URL is too, so the rollout is consistent. The config source needs the new keys defined in every environment. If a key is missing, the int port will probably fail injection at startup. A test should confirm the built configuration carries the configured host and port.